When the lucky wheel opens, it is stacked over the quiz page without that page being hidden. The floating lucky wheel button can also cover the wheel's spin and close controls, and it stays visible while a level is being played. The wheel should behave like any other stacked screen. Its controls should be on screen and clear of the floating button. Closing it should bring the quiz page back. The button should hide during a level, the same way the tab bar does.

Right now showLuckyWheel builds its own transaction. It adds LuckyWheelFragment to fragment_container under a tag and puts it on the back stack, but it never hides the current fragment the way setFragment does. I'd rather route it through setFragment, so the wheel gets the same hide-and-stack handling as other screens. That needs a setFragment overload that takes a tag, because the tests look up "LuckyWheelFragment" with findFragmentByTag. The existing one-argument form can pass null. Separately, updateTabBarVisibility should drive mLuckyWheelButton from isBusy, so the button hides while a level is in play and comes back with the tab bar.

In the wheel test I want to pin several things. The badge stays hidden. The footer_layout and close_button each have a global visible rect on screen that does not intersect the floating button's rect. After the close button is tapped, the tag lookup returns null and the home fragment's view is shown again, which proves the hide is undone when the back stack pops. If the overlap check fails, the wheel layout or the button position probably still needs a look. The quiz tab test should check that the button is hidden during a level and visible again after going back.